In the pickup-store picker of the points mall exchange popup, each store row shows the store name twice: once as the name and again where the address should be. Users cannot tell branches apart or know where to collect their goods. Each row should show the store's real address.

In `ExchangePopupAdapter`, both the checked and unchecked branches set `tv_store_address` from `item.getName()`. The model can't do better, because `StoreOption` only carries an id, a name and the checked flag. Its four-argument constructor takes a `typeName` and doesn't keep it. So the address never reaches the adapter. The fix goes below the view layer. `StoreOption` needs an `address` field with a getter, and that unused constructor parameter should become the address. Then both adapter branches read `getAddress()`. I'm keeping the two-branch structure because only the background and the check icon really differ between them.

The caller in `PointsGoodsDetailActivity` currently uses the three-argument constructor. It has to pass `storeDto.getStoreAddress()`, with null turned into an empty string so the TextView never gets null. Other callers of the three-argument constructor probably still leave the address null and need a look. In `PointsMallActivityTest`, the test should check that the store list shows a real address string before a row is picked.